The UI-commit timing in TvSourcePayloadApplier keeps its start timestamp in a variable just called `ui`. That name says nothing about being a start time, so the timing log is harder to read and easy to misread. Give it a clear, descriptive name. Logged output must stay the same.

After the worker finishes, the method logs the worker stats. It then takes a second `SystemClock.elapsedRealtime()` reading into `ui` and calls `activity.applySourcePayloadReady`. Last, it logs `uiCommitMs` as the difference from that reading. The comment already says the separate start time means the next log covers only the UI commit. But the name `ui` sounds like a UI object, not a timestamp. It also sits next to `started`, which makes the two readings easy to mix up. Renaming it to `uiCommitStartedAt` ties it to the `uiCommitMs` log key and makes it read clearly as a point in time.

This is only a rename. The value, the call order and the log text "prepare389 uiCommitMs=..." stay the same. I don't fold the two readings into one, because then the UI commit time would include the worker time, which is exactly what the comment says to avoid. The variable is local, so nothing else needs to change, and no test needs to pin anything new.